Touch handling in the page grid's drag logic switches on bare numbers (1, 3, 2) for motion event actions. This makes the code hard to read and easy to get wrong. The switch should name the actions it handles, matching the other touch listeners, with no change in behaviour.

In PageGridView the drag handler switches on the event's action and uses case 1 and case 3 for up and cancel, and case 2 for move. Up and cancel end the drag: dragging is set false and, if a dragOverlay exists, the overlay animates into the target cell. Move makes the overlay follow the finger and updates the slot. The comments above the cases already have to explain what "1", "2" and "3" mean. That shows the magic numbers are the problem. I'll use MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_MOVE instead. They are compile-time constants with the same values, so the switch stays legal and behaves the same.

I'm not adding new helper constants. The framework names already exist, and the other touch listeners being cleaned up use them too. I leave the case bodies alone. Whether this switch runs on the raw action or a masked one still needs a look, but the comparisons don't change either way. A test is only needed to confirm that up, cancel and move still reach the same branches, which the equal values already guarantee.